The 发文签批 list screen (QianPiFWListActivity) is a near-complete copy of the 收文审核 screen in MyQianPiActivity: same toolbar, same two-tab ViewPager, same pager adapter, same back handling. Only the title, the tab labels and the list arguments differ: flags 3/4 with "sendFile" versus 1/2 with "receiveFile". Every fix has to be made twice, and the two screens drift apart. The goal is one shared implementation of this two-list screen. Both screens must keep their current titles, tab labels and list contents, and callers that open either screen must not need to change.

MyQianPiActivity has its settings written into onCreate. It sets the title to "收文审核", builds MyQpListFragment.getInstance(1, "receiveFile") and getInstance(2, "receiveFile"), and fills the tab list with "待审核" and "已审核". QianPiFWListActivity repeats the same setup with "发文签批", flags 3 and 4, "sendFile", and "待签批"/"已签批". It also has its own SectionsPagerAdapter and its own back and home handlers that call setResult(1950). The two screens really differ in four values: title, first flag, type, and the two tab labels. In both, the second flag is the first plus one.

I plan to keep MyQianPiActivity as the single implementation and store those four values in final fields. Its public no-arg constructor supplies the 收文审核 values. A protected constructor takes the title, the first flag, the type, and the tab labels as varargs. QianPiFWListActivity then becomes a subclass that passes its own values. Android creates activities through the no-arg constructor, so the subclass needs a public no-arg constructor that calls the protected one.

I prefer this to passing the values as Intent extras. Extras would make every caller change and would let a screen open with missing values. With a subclass, the class name, the manifest entry and the callers all stay the same.

Some things still need a check. The tab labels must line up with the two fragments, so a subclass has to pass exactly two. Flags must follow the flag, flag + 1 pattern. The subclass used to inflate activity_qian_pi_fw_list, call setTabTextColors(Color.GRAY, Color.RED), and return 1950 on back and home. I have to confirm that MyQianPiActivity's layout has the same view ids and that its tab colours and back behaviour match what the 发文签批 caller expects. If it does not, the caller's result handling breaks. If the old layout is no longer used, it can probably be deleted.

A test should open each screen and check the title and both tab labels. It should also check that the fragments are created with 1/2 "receiveFile" for 收文审核 and 3/4 "sendFile" for 发文签批.